When an order summary line is active, its amount is shown with the sprout symbol in front, but the amount then loses the colouring it gets elsewhere. Active lines should keep the coloured money styling next to the symbol, so they look the same as the other lines.

In OrderSummaryLineFormatter, savings go through createColoredMoney with the negated amount. Every other line type goes through createColoredMoney(line.amount, true). For an active line, that result is then prefixed with SPROUT_SYMBOL using plus. createColoredMoney probably returns a styled CharSequence that carries colour spans, and SPROUT_SYMBOL is probably a plain String. If so, plus on the String turns the styled value into plain text and drops its spans. That would explain why the colour disappears only when isActive is true.

I'll build the active text with TextUtils.concat instead. It joins CharSequences and keeps spans from the Spanned parts, and it only needs an Android import. Building a SpannableStringBuilder by hand would also work, but it is more code for the same result. The inactive branch and the saving branch stay as they are. A test should check that, for an active line, the result is Spanned and the colour spans from createColoredMoney still cover the amount, shifted by the symbol's length. TextUtils needs a Robolectric or instrumented environment to run.